The tablet's next and previous controls in the consumer goods stub app have no test coverage. This goes for both the accounts list and the nearby customers' map pins. A regression could leave the wrong account on the detail view, or leave the list selection out of step with what is displayed, and nothing would catch it. I want a test that steps forward and back through both lists and confirms three things: the account shown and the selected row follow each step, the two rows really differ, and reloading the accounts list keeps the current account selected.

The test class already drives the app through `run` commands: it sets scope values, loads page definitions, invokes bindings and reads results back as strings. The existing tests cover attachments, appointments and the contract account picker. None of them exercises the tablet's paging actions on `ComponentsUtil`, meaning `fetchNext`/`fetchPrev` for the accounts list and `mapFetchNext`/`mapFetchPrev` for the nearby customers' map. Those actions depend on `pageFlowScope` state: `masterListBindingKey`, `keyAttribute`, `itemKey` and `rowKey`. If that wiring breaks, the detail panel and the list highlight can drift apart without anyone noticing.

I'll write one test that loops over `OrganizationMaster` and `NearbyCustomerMaster`, since the flow is the same for both. For each list it loads the matching tab master page def, points `rowKey` at the first row's key and makes that row current. It then records the first key and calls next. After that step I check three things: `itemKey` is now 1002, `OrganizationDetail` shows Bayside Grocers, and the binding's `collectionModel.selectedRow[0]` equals the new `rowKey`. Then previous should bring back 1001 and Acme Foods. Reading the party id through `itemKey` checks what the user actually sees, not only internal row keys. I also assert that the first and second keys differ, so the test cannot pass just because nothing moved.

The map differs in one place. After going back, I read the restored selection from `viewScope.selectedRow` and not from the table binding, because the pins probably keep their selection in view scope. The reload step only applies to the accounts list. I call `ComponentsUtil.reload('OrganizationMaster', 'OrganizationMaster', 'PartyId')`, then check that `OrganizationMaster_totalRowCount` is 2 and that the selected row is still the second one. That reload has to come before previous, so that previous also starts from the post-reload state. `inventoryAccountId` is set to 1001 up front, since the pages probably read it when they load.

The expected names and ids, Acme Foods for 1001 and Bayside Grocers for 1002, assume the stub data orders those two accounts that way in both lists. Bayside Grocers already appears as stub data in the picker test. The rest I'd confirm against the stub resources before relying on them. The only import needed is `assertFalse`. No production code changes.